The static flag `CE5Patch.used` has a vague name. Someone reading the class or the phase-two root in `CE5CombatBehaviors` cannot tell what it tracks. It should be renamed to say that it marks the phase-two transition having happened. The behavior stays exactly the same, and the comments that mention it should match the new name.

Today `CE5Patch` declares `public static int used = 0`. Inside `CE5CombatBehaviors`, the root that fires when NextPhase returns true sets `CE5Patch.used = 1`. That root plays SOLAR_BRASERO_INFIERNO at 0.3 speed with 0 damage and grants 160 ticks of immunity. The class Javadoc and an inline comment both refer to `CE5Patch.used` by name. The comments already note that this is a class-wide value and not per mob. "used" alone tells a reader nothing about what was used. Naming it after the phase-two transition makes the write site and any readers self-explanatory.

I am keeping this a pure rename. I am not turning it into an instance field, and I am not moving it into persistent data the way NextPhase does, even though the comments point out the sharing. That would change behavior, and it belongs in its own piece of work. I update the field declaration, the assignment, and both comment mentions together. Any other reads of the field across the project probably exist and still need a look so that everything compiles. No new test is needed beyond confirming the build passes and the phase-two transition still behaves as before.